The liked-songs delete job no longer builds. It imports AdController from a package where the class no longer lives, and it calls CoroutineLauncher.launch with argument names the launcher does not accept. Deleting selected liked songs from LikedListActivity should compile and keep running on the IO dispatcher.

LikedSongsDeleteJob imports AdController from app.control, but other code now imports it from app.startup. It also calls CoroutineLauncher.launch with the activity plus two named arguments, obj = Dispatchers.IO and job = DeleteLikeSongs(selected, null). Elsewhere, launch is called as launch(Dispatchers.IO) or with a trailing block, which suggests its parameters are now a dispatcher and a block. The named arguments here fail to resolve.

I'll fix the import and rename the arguments to dispatcher and block, keeping the same values and the null guard on currentActivity. I prefer this to switching to positional arguments, because the names document intent. Two things still need a look: that the overload taking an activity first really names its parameters this way, and that DeleteLikeSongs fits the block parameter's type. A test should check that deleting selected songs still runs on IO and does nothing when there is no current activity.